The pintuan job tests do not cover a user who views a group that has already formed and chooses 我也去开个团 to open their own group. This path should be pinned: the new order is charged at the group price, and the user becomes leader of a fresh group.

The pintuan job tests exercise joining groups, reading orders and asking for refunds. None of them walks the path where a logged-in user opens PinTuanDetailAct with queryType "3" for a group that is already full and taps the button to start their own. I add one test. It marks group 9402 in the fake store as formed by setting its groupNumber to 1, then opens the detail screen. It checks that tv_button reads 我也去开个团, clicks it, and confirms on the next screen with topay_tv. I drive the real screens this way, the same as the neighbouring tests, rather than calling order-building code directly, so that the button label and the screen flow are covered too.

The test should pin three outcomes. The flow ends on WOrderPayAct. The first order for user 4001 carries goodsPrice "29.9", the group price. The group that order points to has leaderId "1", which shows it is a new group led by the user and not a join of 9402. I am assuming 29.9 is the group price in the seeded data; that still needs a look.